The text popup picks which text to display from a bare number (1 to 6) that callers pass in. The same kind of magic number also drives the filter selection, popup choice and "outside park" checks elsewhere in the app. It is hard to tell from a call site which text will appear, and easy to pass the wrong value. Callers and the popup should refer to these modes by readable names, with the displayed texts unchanged.

Today cambiarTexto in PopUpTextos compares operacio against literal integers. Values 1 to 5 select string resources: normas, bases, LOPD, condiciones and the combined "todo" text. Any value other than 6 then renders the result through Html.fromHtml into tv_popup_text. Operation 6 is the case where the caller supplies the text later via ponerTexto, as the check-in and express ticket activities do. Nothing ties the numbers at the call sites to those meanings, so I want named constants on gc (TEXTNORMAS, TEXTBASES, TEXTLOPD, TEXTCONDICIONES, TEXTTODO, TEXTWS). That matches where other shared state like gc.onesta already lives.

The constants have to keep the existing values exactly, 1 through 6, because operacio is still an int and the constructor signature stays as it is. I am not switching to an enum: every call site and the popup would change types, while constants keep behaviour identical. The callers passing 5 and 6 need updating at the same time. The same treatment goes to the filter codes, the express popup and the onesta check. A test should confirm each name maps to the same resource text as before, and that TEXTWS still leaves the text view for ponerTexto to fill.